In self info, tapping the head image, the driver licence or the name while logged out opens the old login screen. That screen is not the app's current way to sign in, so a logged-out driver who tries to edit is sent somewhere else. These edit taps should open the verification-code login screen. It should still be told which screen started it.

SelfInfoActivity gates three edit actions on a login check: the head image picker, the licence image editor and the name editor through EditTextActivity. In the logged-out branch each one calls LoginActivity.start(this, getClass().getName()), passing the class name so the login screen knows who started it. The sign-in flow the app actually wants is VerifyCodeActivity. I'll switch all three calls to VerifyCodeActivity.start with the same class-name argument, so whatever return handling keys on that name keeps working. That assumes VerifyCodeActivity.start takes a context and a string, which I still need to confirm. The class comment names LoginActivity, so it should just say "the login screen".

I'll leave the mobile item and the rest of the class alone unless they also start LoginActivity, and that needs a look. The new SelfInfoActivityTest covers the logged-in editing path. A logged-out test could tap each gated item and assert that the next started activity is VerifyCodeActivity carrying the caller's class name.